ScanActivity reaches its runtime permission handling through a Java-style dispatcher object. We want the scan permission check and the permission-result handling to work as idiomatic Kotlin extensions on the activity. Scanning and pull-to-refresh must keep behaving exactly as they do now.

Right now `checkScan` calls `ScanActivityPermissionsDispatcher.scanDevicesWithPermissionCheck(this)` when `isReadyToScan` passes. Otherwise it just ends the refresh on `mLvDevice`. `onRequestPermissionsResult` calls super and then forwards to `ScanActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. I am reshaping the helper file into top-level extension functions on `ScanActivity`, with `PERMISSION_SCANDEVICES` as a top-level value. That lets the activity call `scanDevicesWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly, with no object qualifier and no explicit `this`.

One subtle point is the two-argument call inside the three-argument override. It resolves to the extension, not the override itself, only because the arity differs. I need to confirm it cannot recurse. The request class changes from private to internal, probably so it stays visible to code outside the helper file. The request code 0 in `ActivityCompat.requestPermissions` still has to match the result handler. A test should check two things: a granted result for code 0 runs the scan, and a denied result does not.